The workout plan's report card and report button click actions take their tracking callback as `hd0.c_2`, a project-specific type whose meaning is unclear. Callers can't just pass an ordinary three-argument function or lambda. Both actions should accept a plain three-argument function for tracking. Click behaviour must stay exactly the same: track and open the paywall only when there is no duration state.

Today `ReportCardAction` and `ReportButtonAction` store `track` as `hd0.c_2`. When their duration state is null, they call it with the workout, `ContentState.NoState` and `ContentModel.WorkoutPlan`. Then `onShown` gets a subscription source built by `BillingComposablesKt.createSubscriptionSource` for `Screen.WorkoutPlan` and `Placement.CurrentPhaseWorkout`, with `UiElement.Card` or `UiElement.Button`. The only thing used on `track` is that three-argument `invoke`. So `kotlin.jvm.functions.Function3` fits, and any Kotlin lambda can be passed directly. I could instead keep the unclear type and make it extend `Function3`, but that leaves an indirection nobody needs. I'll retype the field, the constructor parameter and the local in both classes together.

The source helper lives in the `billing` package under the multifile `BillingComposablesKt` facade, so it resolves with the call shape the actions already use. Every place that constructs these actions probably passes an `hd0.c_2` today and still needs a look and updating. A test should pin down two things. With a null state, `track` runs once with (workout, NoState, WorkoutPlan) and `onShown` gets a source whose element is Card or Button. With a non-null state, neither callback fires.